Remove the redundant casts the Kotlin compiler warns about. In this test, the street field's editText is cast to AutoCompleteTextView even though it already has a type that supports the adapter and item-click access. Such casts add warning noise and hide what the types really guarantee.

In the profile menu test, after clicking applyBT, I fetch the streetET CustomInputField and cast its editText to AutoCompleteTextView. I then read the adapter's first item and fire onItemClickListener. The dialog code does the same cast when it wires up the suggestions adapter, so CustomInputField.editText is probably already declared as an AutoCompleteTextView. That makes the cast a no-op the compiler flags. The same sweep covers other files: the router cast in AppModule, the view-model cast in SettingsPresenter, and the IMinBoxStorage cast in RepositoryModule, whose doc comment about a possible ClassCastException then goes too.

Here I drop the cast and the now-unused android.widget.AutoCompleteTextView import. I keep the explicit type lookups on app.find, because that call probably returns a plain View. Nothing about the behavior changes. The test should still check "Street not found" and "Required field" as the two error messages, "улица Ленина" as the first adapter item, and selection via the listener at position 0. If it compiles and passes as before, that confirms the declared type is right.